The view binding classes, SplashBinding among them, implement an unclear interface `r6.a_2` and find child views through `r6.b_2.a`. Those names say nothing about what they do, and they don't line up with the standard view binding library. The bindings should use the standard `ViewBinding` interface and its child-lookup helper so they read and behave like ordinary view binding code.

Today SplashBinding declares `implements a_2` and calls `b_2.a(rootView, id)` for each required child. This covers `ivLogo` and the included `ll_retry_layout_new`, which is then passed to `RetryLayoutBinding.bind`. The helper probably does the same job as `ViewBindings.findChildViewById`, and the interface probably has the same contract as `ViewBinding`. So the fix is a straight swap of the two imports, the implemented interface, and each lookup call. The labelled `missingId` block, the null checks, which id gets reported and the nesting order of the include should all stay exactly as they are. I'm keeping the swap mechanical, with no rewrite of the control flow, so that error behaviour is unchanged.

The same swap is needed in the other bindings too. That includes FragmentDynamicCardsBinding, ChatWindowBinding (which uses fully qualified names) and OnlineOverviewBinding, plus any others that reference `r6`. Once nothing uses them, `r6.a_2` and `r6.b_2` can probably go, but I still need to check for other callers first. A test should bind a complete layout successfully, and it should check that a layout missing `ivLogo` still reports that id in the thrown error.